When a chat with someone is open and that person sends a message, it does not appear until the user leaves the screen and comes back. Messages from the open chat's peer should show up right away while the chat is in the foreground, and they should count as read. Messages from other people should leave the open conversation alone. Without this, live conversation feels broken.

ChatActivity currently refreshes only in onResume. That call goes through refresh(), which marks the conversation read and rebuilds the list. Nothing tells the screen about a message that arrives while it is already visible, so the list goes stale until the next resume. The chat manager can push new-message events to a listener, so the screen can register for EventNewMessage in onResume and unregister in onPause. That ties the subscription to the time the screen is in the foreground. It avoids leaking the activity and avoids refreshing a screen nobody sees. In onEvent I compare the message's sender with toChatUsername and call the existing refresh() only on a match. That reuses the existing path that marks messages read, so the new message also shows as not unread. A message from anyone else is left for the conversation list or notifications. Polling would be the alternative, and it is needlessly heavy.

The event probably arrives off the main thread. I still need to check whether refresh() can touch views from there, or whether the manager posts to the UI thread. The main hub gets the same treatment, updating its conversation list while the messages tab is showing. Tests need a hook that clears leftover listeners between runs. A test should open a chat, have the peer send a message, and check that the row appears and the last item is not unread.